The chat room search buttons screen, made of a column and four rows, should render without the composer reporting an invalid applier. Each layout node is emitted behind a guard that calls ComposablesKt.invalidApplier() when the current applier is not the expected type. Today that guard checks against a type that does not look like the Compose applier, so the search buttons probably cannot display. The guard should accept the normal Compose UI applier and reject only a real mismatch. The same guard in the other composables that share this pattern should behave the same way.

In this file the column and each of the four rows follow the same steps. They read the composition-local map, materialize the modifier and fetch ComposeUiNode.Companion.getConstructor(). Then they check that composer1.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), which appears to return the composer's applier, is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2. When it is not, they call ComposablesKt.invalidApplier(). What that name refers to is unclear. Nothing about it suggests it is the applier interface, so the check probably fails for the real applier the UI runtime installs. That would make invalidApplier() run every time one of these layouts is emitted.

What the guard has to express is the plain Compose contract: the current applier must be an androidx.compose.runtime.Applier. So I will use that interface as the instanceof target in all five places: the column guard and the guards for row1 through row4. I am writing it fully qualified. That way the check does not depend on imports, and it cannot be confused with any similarly named local type. The rest of the emission sequence stays untouched, including the factory lookup and the calls that follow.

I also considered deleting the guard, since in practice the applier is always the UI one. I am keeping it. It is cheap, and it still gives a clear failure if these composables are ever hosted under a foreign applier. Another option was to check for a concrete applier class rather than the interface. I decided against that because the interface is the weakest condition that is still correct. Java's instanceof accepts the raw type, so the raw Applier is a correct form here. The Kotlin files that use this pattern write Applier<*> instead.

The same guard appears in many other places: ProfileItemContent, ContentGroup, CountriesTitleItemKt, ClickableLabelKt, ChatExitRow, ChatBoxList, SignInCardKt, ChatRoomSearchScreenContent, StatusLabel, ResponsePostBoxSetting, and a few classes with less descriptive names. They all need the identical correction, or those screens would keep failing in the same way. I should search the whole project for any remaining instanceof or !is checks against DragGestureDetectorKtawaitLongPressOrCancellation2 so none are missed. I should also check whether that type is still referenced anywhere else once the guards are fixed.

A test should compose the chat room search buttons in a UI test host. It should assert that composition completes without the invalid-applier error and that the column and all four rows end up in the semantics or layout tree. The same smoke test is worth running on the other affected composables. A negative case that runs the content under a non-UI applier would confirm the guard still rejects a real mismatch, if the test setup allows it.